An adapter created with the constructor that takes only values, dates and stat IDs crashes with a NullPointerException as soon as a row is bound, because it never sets notes or a unit. Such rows should instead render normally: no sticky note icon, and the value shown as plain text. Any caller using that constructor currently breaks the list.

In onBindViewHolder I read progressNotes.get(position) and call unit.equals("time"), but the shorter ProgressDataAdapter constructor leaves both fields null, so binding any row throws. The constructor's own comment even documents this crash. The behaviour I want already follows from the existing branches: a null note only hides the sticky note icon, and any unit other than "time" sets tvValue to the raw value. So I only need null-tolerant reads. I guard progressNotes with a null check and treat a missing list as a null note, and I flip the comparison to "time".equals(unit) so a null unit falls into the plain-text branch. I prefer this to filling defaults in the constructor, which would mean inventing an empty list that has to match the size of values.

The parsing for "time" stays as it is. A value still has to parse as a number, its fraction is still dropped, and non-numeric input still throws NumberFormatException. I update the constructor comment to describe the new outcome. A test should bind a row from the short constructor and check that it doesn't throw, that the raw value is displayed and that the note icon is hidden. It should also check that the full constructor with unit "time" still formats the value.